On the account detail screen, the binding class names the last button `logoutButton`. That button probably starts phone verification, so the name misleads anyone who uses it. The protected variables for the user model and the `MyAccountFragment` are also named poorly. The wanted outcome is names that say what each view and variable holds. Behaviour and view wiring should stay exactly the same.

Today `UserDetailBinding4` takes a `MaterialButton` as the last constructor argument and stores it in `logoutButton`. It keeps the bound `UserDetailModel` in `mUser` and the `MyAccountFragment` in `mViewModel`. That last name is odd, because the object is a fragment acting as a handler, not a view model. I will rename the button field and its constructor parameter to `phoneVerifyButton`. I will rename the two protected variables to `UserDetail` and `handler`. I am leaving the parameter order alone. Several of the parameters share a type: four EditTexts and two Spinners. Reordering them would compile and silently bind the wrong views, so a pure rename is the lower-risk choice. I am also keeping the abstract `setUser(UserDetailModel)` signature so existing callers of the setter are unaffected.

Other code still needs a look. The concrete subclass that implements `setUser` probably assigns `mUser` and reads `mViewModel`, so it must switch to the new names. Any code reading `binding.logoutButton`, probably in `MyAccountFragment`, must use `phoneVerifyButton`. A test should construct the binding with distinct views and check two things: the last argument lands in `phoneVerifyButton`, and the other views still land in their matching fields.